The contract details 4 position section fragment no longer builds against the reworked position base class and its supporting types. Its members no longer line up with what the base class, its Java-side parents and the shared subscription base declare. That covers the section logic and view-model class accessors, the layout resource ids, the log names, the row factory return types, the inherited record-view update, and how the fragment stores its contract data, record and bound fragment. I want it to compile again and to keep exactly the same behaviour: same layouts, same logic lookup, same subscription keys and same failure messages.

Today this fragment overrides a set of base members as Kotlin properties with getters: sectionLogic, viewModelClass, itemDecoration, tabConfig, noPartitionLayoutRes, groupLayoutRes, rowLayoutRes and logName. Its inner subscription overrides logName the same way. The parents now declare these as plain getter methods, so property overrides no longer match anything. Elsewhere in this refactor the sibling ContractDetails3PositionFragment rows switch from isDisplayEnabled and dailyPnlId properties to getter functions, and the same pattern applies here. I'll turn each one into an override of the corresponding get function and keep the bodies as they are. getSectionLogic still goes through checkNotNull(logic) with the message "Fragment logic was not initialized", so reading it before onAttach still throws IllegalStateException. getTabConfig still returns sectionLogic.subscriptionManager.

The inner subscription is a mixed case. The position base's PositionSubscriptions now declares portfolioSource and quoteSubscription as abstract vals, so quoteSubscription stays a property override here and only logName becomes getLogName(). I shouldn't convert everything mechanically. Each member has to follow what its own declaring type exposes, or some overrides would end up matching nothing.

The base fragment now exposes contractDetailsData and record as Kotlin properties. The Contract Details 3 fragment already assigns them directly. So setupPositions should assign contractDetailsData from requireContractDetails().contractDetailsData, now a property access and not a call, and assign record from sectionLogic.record in place of the old setRecord3. The subscription's onFragmentBind does the same with fragment = fr cast to ContractDetailsBasePositionFragment<*, *>. The second cast to ContractDetails4Fragment for sectionLifecycle stays. Both casts can still throw ClassCastException, and the existing comment remains accurate. requireContractDetails() still throws when the parent model has no contract details yet.

The row factories createPartitionRow and createNoPartitionRow currently return PositionRowBase?. The base now declares a non-null PositionRowBase, and ContractDetails3 already returns it unqualified. Both factories here always construct a row, so narrowing the return to non-null costs nothing and matches the override.

updateRecordView only delegates to super. With the base class implementing ContractDetailsHost next to BaseFragment, an unqualified super call probably becomes ambiguous because more than one supertype supplies an implementation. I'll qualify it as super<ContractDetailsBasePositionFragment> so it keeps calling the position base as it did before. I could drop the override entirely, but that wouldn't fix anything: Kotlin would then make the fragment pick an implementation anyway. An explicit qualified delegation is the clearest choice. getViewModelClass now returns a non-null Class<BottomSheetToHeaderViewModel>, which fits because the value is a class literal that is never null. getItemDecoration keeps returning null typed as Nothing?.

Other things still need a look: any subclass of this open fragment that overrides these members as properties will need the same conversion, and so will callers that used setRecord3 or setContractDetailsData. A test should check these points. The fragment compiles and inflates the three partition layouts. getSectionLogic throws with the known message before attach. setupPositions leaves record and contractDetailsData equal to what the section logic provides. Binding the subscription to a ContractDetails4Fragment sets both the fragment reference and the section lifecycle's fragment. The subscription key stays unique per contract, so two contracts don't share a subscription.